The home screen's campaign carousel has two problems. Auto-sliding never begins until the user swipes it, and it keeps scheduling slides after the screen is paused or its view is torn down. Separately, when the retry load for the second key-visual image fails, the loading spinner keeps running forever. The carousel should start cycling on its own when the screen is visible and stop when it is not, and the spinner should stop whether the retry succeeds or fails.

Right now `startAutoScroll` is only reached from `onPageScrolled`. It cancels any pending slide, checks `campaignPager` for null, and schedules the next 5-second advance. Because of that, nothing starts the countdown when the fragment first appears, and nothing cancels it on the way out. A pending slide can fire after `onPause`, or even after the view is gone, against a stale `campaignPager`. I will call `startAutoScroll` from `onResume`, call `stopAutoScroll` in a new `onPause` override, and in `onDestroyView` stop the scroll and null out `campaignPager`. The null guard already in `startAutoScroll` then covers any later call. Tying this to the lifecycle is simpler than adding state flags inside the scroll listener. It is also safe to call repeatedly, because the method always cancels before it schedules. The comment describing its callers needs updating as well.

For the image retry, the Glide `RequestListener` calls `loadingView.stop()` only in `onResourceReady`, and `onLoadFailed` just returns false, so the spinner is left running. I'll stop it in both callbacks and reword the comment to match. Tests should cover three things. The carousel advances without any user swipe after resume. No advance fires after pause or view destruction. The spinner stops on a failed retry.